Every Robolectric test class that drives the app through its host carries the same copy of setup code: the runner annotation, an AppHost field, and a boot-before and shutdown-after pair. The copies have drifted in naming and form, and each new test class has to repeat them. These test classes, ChangePhoneTest among them, should share one place for this lifecycle so that they stay consistent.

Today ChangePhoneTest is annotated with the Robolectric runner. It holds its own `AppHost host = new AppHost()`, calls `host.boot()` in a `@Before` method named `boot`, and calls `host.shutdown()` in an `@After` method named `shutdown`. SplashTest, SettingTest, CallbackTest, LoginTest, LockPinTest and SignTest repeat the same pattern with small differences. Some use `setUp`/`tearDown`, and some assign `new AppHost().boot()` in setup instead of building the host in the field initializer. I could factor this into a JUnit rule. But the tests reach `host` directly, for example `host.until(...)`, and every one needs the same runner. So an abstract base class carrying `@RunWith`, a protected final `host`, and the boot and shutdown hooks is the simplest fit. Each test then only extends it.

The base class's hook names need care. JUnit runs a superclass's `@Before` first, but a subclass method with the same name would override it and silently skip the boot. SignTest keeps its own `setUp`, so I'll name the base hooks `bootHost` and `shutdownHost`. With those names SignTest's setup still runs after the host boots. The `@Config` qualifiers stay on the subclasses. The real check is that every converted test still passes unchanged.